When a work book is being recovered after some pages went missing, the screen orientation should stay fixed to the orientation the book is shown in. Today a landscape book is not locked during recovery, so rotating the device mid-render can disrupt it.

In the recovery branch, the missing pages are re-rendered by a PageRenderTask. Before it starts, the code calls setRequestedOrientation with getResources().getConfiguration().orientation. That value is a Configuration constant, not an ActivityInfo screen-orientation constant. ORIENTATION_PORTRAIT happens to equal SCREEN_ORIENTATION_PORTRAIT, so portrait locks by accident. ORIENTATION_LANDSCAPE, however, equals SCREEN_ORIENTATION_USER, so in landscape the activity is not locked at all and can rotate while the task runs.

I will map the orientation explicitly to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. I will base it on the activity's isPortrait field rather than the live configuration, since that field probably records the layout the book was opened in. I still need to check how isPortrait is set and where the orientation is released after the task finishes. A test should start recovery in each orientation and confirm the requested orientation is the matching fixed constant.